OperInfoRequest holds infoOperTypeId as a String, but the backend treats this operation-type identifier as a number. Its getter and setter use the same String type. The request model should carry the id as an integer so the payload matches the server contract and callers stop passing text where a number is expected.

Right now OperInfoRequest stores infoOperTypeId as a String and exposes it through a String getter and setter. The neighbouring fields id and infoOperType are already ints, so this one stands out. Other models are being brought in line with the server's actual types in the same pass, for example activityId, complaintTypeId and onlineMsg becoming int, and unitId becoming String. The simplest fix is to change the field and its accessors to int rather than parse the value at each call site. Keeping the name the same means serialization still emits the same key.

Every caller of setInfoOperTypeId that currently passes a String, and every reader of getInfoOperTypeId, needs a look. They probably need to pass ints now and drop any string handling. The int default of 0 replaces null for an unset id, which matters if some code checks for null or empty. A test should check that a serialized request carries infoOperTypeId as a JSON number, not a quoted string.